The null-check calls in the package list handler and the related UI handlers are opaque single-letter helpers: Intrinsics.f, Intrinsics.c and Intrinsics.e. A reader cannot tell which check each one does without looking it up. Swap them for the descriptively named equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

In OnPackagesLoadedAction.invoke the incoming list is checked with Intrinsics.f under the name "it". The fragment's binding is checked with Intrinsics.c. The ViewStub and SpinKitView taken from the binding are each checked with Intrinsics.e. The same three letters recur in ShowErrorAction, LoanListObserver, SettingsDataHandler and the other handlers, and Intrinsics.c and Intrinsics.e recur in ShowProgressAction. From how they are used, they map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will use those names, in the same positions with the same message strings, including the empty string for stubNoData. I will not drop the checks or restructure the handlers, because the task is readability, not a behaviour change.

Everything else stays as it is: the empty-list branch on the stub, hiding the progress bar, and passing items to adapter.o even when the list is empty. I need to confirm that the descriptive methods are available on the Intrinsics class in the build. The remaining handlers that are not in view still need a look, and I should grep for other single-letter Intrinsics calls so the change is complete. A test should pin down that an empty list shows the stub and a non-empty list hides it, that the progress bar is hidden in both cases, and that the adapter receives the list either way.